The generated data-binding classes, starting with MainContainerBinding, call the data-binding runtime through one- or two-letter names. Examples are ViewDataBinding.b_2, a(...), e(), f(), h(), android.databinding.d and android.arch.lifecycle.g. Nobody can tell what a call does without guessing. The overrides of the base class are just as hard to follow. These classes should use the runtime's real, descriptive API names for the included-layouts holder, binding mapping, invalidation, pending-binding checks, lifecycle owner, executing bindings and field-change callbacks. The behaviour has to stay exactly as it is. The goal is code people can read, review and keep consistent with the other binding classes.

MainContainerBinding extends MenuBinding. It builds a static ViewDataBinding.b_2 of size 6 and registers the included view_toolbar_main_v2 layout at index 1, mapped to binding slot 2. The public constructor passes a(bindingComponent, root, 6, includedLayouts, viewIds) into the private one. The private constructor wires bindings[3] and bindings[4] into the super constructor and tags the root and menu layout. It registers the toolbar through b(toolbarBinding), then calls a(root) and e(). The overrides e(), f(), a(g) and d() fan out to toolbarBinding, and a(int, Object, int) returns false. The logic is fine. Only the names are opaque, and some are overloaded. a(...) by itself means mapping bindings, setting the root tag, setting the lifecycle owner, running a child's bindings and handling field changes, depending on its arguments.

I'll rename each member to the runtime name it matches, judging by its signature and where it is called. b_2 becomes IncludedLayouts and its a(...) becomes setIncludes. The static a with five arguments becomes mapBindings, b becomes setContainedBinding and a(View) becomes setRootTag. e becomes invalidateAll, h becomes requestRebind and f becomes hasPendingBindings. a(lifecycle.g) becomes setLifecycleOwner(LifecycleOwner). d becomes executeBindings, a(ViewDataBinding) becomes executeBindingsOn and a(int, Object, int) becomes onFieldChange. android.databinding.d becomes DataBindingComponent.

Adding forwarding aliases next to the short names would be one option. I'd rather not, because it keeps both vocabularies around, and these overrides have to line up exactly with the base class anyway. The call sites in each binding class have to change together with the base types.

The risk is @Override. Once I rename e() to invalidateAll(), the override only compiles if ViewDataBinding and MenuBinding declare that same signature. The other binding classes in the change make the same substitutions in the same way: RegisterBirthdayBinding, ProfileEditBinding3 and UserVoiceBindingImpl. UserVoiceBindingImpl also covers InverseBindingListener.onChange and TextViewBindingAdapter.getTextString, and RegisterBirthdayBinding covers a(int) becoming notifyPropertyChanged. I still need to confirm that ViewDataBinding, MenuBinding, ToolbarHolderBaseBinding and the other binding classes not shown here all agree on those names. If one of them keeps a short name, the build fails or, worse, an override quietly stops overriding. I also need to keep the numbers untouched: the dirty flag 0x1L, the array size 6, and the view-id indices.

No behaviour changes, so a test only needs to pin down that the wiring is the same. It should inflate the layout and check that the root and menu layout come from the expected binding slots. It should check that invalidateAll() leaves hasPendingBindings() true until the pending bindings run, and that setting a lifecycle owner reaches the included toolbar binding. A clean compile with every @Override resolving is the main check.